UploadItem's constructors call their parameter filePath, but what they get is a uri string or Uri, which may not be a file path at all. The misleading name invites wrong assumptions when reading or extending the upload code. The parameters should say what they really hold. Behaviour must not change.

The string constructors of UploadItem take a filePath, pass it through Uri.parse and hand it on to the Uri constructor. That constructor then stores the value in the uri field. So the value was a uri from the start, and the comment says loadMetadata needs a readable uri scheme. The name filePath hides that. In the Uri constructor the assignment also leans on the field and the parameter having different names. I will rename the parameter to uri in all three constructors. Because the parameter now shadows the field, the assignment has to become this.uri = uri. If I miss that, it silently assigns the parameter to itself and leaves the field null, and loadMetadata right after would then see no uri.

This fits a wider naming cleanup in the same area. UploadService.cancelUpload is taking uri and restart, and UploadTask, ChunkedUploader, LocalBinder and AuthorizeDropbox get clearer names too. Callers pass arguments by position, so they need no change. A test should pin down that building an UploadItem from a string and from a Uri leaves the same uri in the field. It should also check that the database-cursor constructor, which reaches the string overload, still sets the error and the date.